The text-wrapping routine in the bitmap font class is hard to follow because of its naming. The character cursor that walks the text is called `lineCount`, though it counts characters, not lines. The parameters carry a leftover `prm` prefix that the neighbouring line-splitting method does not use, and that method holds the wrapped result in a local called `blah`. Anyone touching the wrapping logic has to work out what each name really means first. The names should say what the values hold, and wrapping behaviour must stay exactly the same.

`wrapText` walks the text one character at a time. It records each line's start index, length and pixel width as chars in three StringBuffers. A '\n' closes the current line. A '\f' is skipped when it comes at the start of a line; otherwise it falls through and counts as a blank, as a space does. Once the running width reaches or passes the maximum width, the line breaks at the last blank. If the line has no blank, it breaks at the current character. `splitLines` then takes element 0 of the result as the characters, element 1 as the start indices and element 2 as the lengths, and builds one String per line.

The trouble is only in the names. The loop variable `lineCount` is the index of the current character. It is compared against `textLen`, used to index `defaultChars`, and used to work out lengths such as `lineCount - startIdx`. A reader who believes the name will misread every one of those lines, especially in a method that also keeps real per-line data. The `prm` prefix on the parameters differs from `splitLines`, which already uses `text` and `maxWidth`. `blah` says nothing about the wrapped result it holds.

I could go further and reshape the return value into something typed instead of three parallel char arrays, or untangle the '\f' fall-through. Both would change behaviour or callers, so this pass stays a pure rename. I'm renaming the cursor to `pos`, the parameters to `text` and `maxWidth`, and the local in `splitLines` to `wrapped`. Java callers pass arguments by position, so the parameter renames don't reach other files. I still want a project-wide search for these identifiers in case anything mentions them in comments or by reflection.

I have to be careful that every use of the old names becomes the new one and nothing is left behind. That includes the `width == 0` skip branch for '\f', the `lastBlankIdx` assignment on a space, both branches of the overflow handling, and the `measureWidth` call with `pos + 1 - lastBlankIdx`. The new names must not collide with other locals in the methods. The fall-through from the '\f' case into the ' ' case must stay exactly as it is, and the pre-increment in `startIdx = ++pos` must keep its order.

A test should pin down that `wrapText` and `splitLines` give the same output as before for several inputs: text with explicit newlines, a form feed at the start of a line and one in the middle, a single word wider than the maximum width (the no-blank branch), text that wraps at a space, and text whose last line has no trailing newline. Checking that the start, length and width arrays match element by element covers the rename fully.